Several classes, including the deletion queue store, return a project-local UnitValue.INSTANCE where callers, coroutine machinery and Compose lambdas expect Kotlin's Unit. Mixing two unit singletons risks identity and type mismatches across the Kotlin interop boundary. Everything should return kotlin.Unit consistently.

Today DeletionQueueStore wraps its load and save work in a try block. On success it sets result to UnitValue.INSTANCE, and on any Throwable it sets a Failure. The same project-local singleton shows up in callbacks, Compose content lambdas and suspend lambdas. Kotlin code that checks for Unit, or compares results by identity, probably will not recognise UnitValue. The cleanest fix is to use kotlin.Unit.INSTANCE everywhere instead of teaching each consumer about both objects. Keeping a bridge, such as making UnitValue delegate, would leave two singletons alive.

In this file I only import kotlin.Unit and swap the two success assignments. The Failure paths stay as they are. Other classes that refer to UnitValue (BackStackLambda, EntryLambda, ScreenContent, DispatchFunction2, LazyInvocation, TaskRunnable, UnitSuspendLambda and more) need the same swap. After that I still need to check whether anything references UnitValue at all before removing it. A test should load and save the queue and assert the success result is identical to Unit.INSTANCE, while a corrupt file still yields a Failure.